ExpandableGroupItem in the filter package still extends the old ExpandableGroup from the expandable model package. That package is being replaced by a new item package with different group and child types. The search result group should plug into the reworked expandable adapter like every other group, so the filter and search bar compile and work again.

Today ExpandableGroupItem extends ExpandableGroup and imports ExpandableChild, both from com.android.commonlib.widget.expandable.model. It overrides getGroupId from that base class and keeps public mutable fields for title, groupId and its child list. The expandable widget is moving to com.android.commonlib.widget.expandable.item, where groups are described by a generic interface, GroupItem, parameterized on the child type. ProcessGroup already implements GroupItem<CI> and renames getType to getViewType. So this class should implement GroupItem<ExpandableChild> instead of subclassing.

getGroupId is probably no longer on the interface, so its @Override has to go. The method stays public because the filter may still read it. The interface does require getViewType. This class has a single group layout, so I return 0, which I assume the adapter treats as its default group type; I still need to confirm that. SearchBarLayout also moves to the new imports and changes resultItems from a List<ExpandableGroup> to a List<GroupItem>. A test should check that the search result group still reports its children and that the adapter renders it with view type 0.